Several Robolectric UI tests each carry their own private copy of the same helpers: one that walks the compose node tree for the first node of a kind, one that types the PIN and taps unlock, and one that idles the looper until something appears. The copies drift in name and detail and make fixes tedious. We want one shared set that every test uses.

In AutoLockTest there is a private recursive `find(Node, String)`. It returns the node itself when `kind` equals `node.kind`. Otherwise it searches the children depth first and returns null if nothing matches. `unlock` uses it to reach the "TextField" and the "Button". BackupTest and SearchTest each hold an identical walker called `withKind`, and NoteTagsTest holds a `withKind` that delegates to `withText`. The three of them also repeat the unlock loop, and SearchTest and NoteTagsTest an `await` poll. The new shared JobScreens helper offers `withKind`, so I can drop the local `find`, add a static import, and call `withKind` at both sites. The semantics are the same first-match depth-first search, so behaviour should not change.

This test keeps its own `unlock`. It waits until `root.findByText(TITLE)` shows, not until `vault.isDatabaseUnlocked()`. That means the shared `unlockWith`, which polls the vault state, is not a drop-in replacement here, so I leave that loop alone. The other tests switch to `unlockWith`, `startUnlocked` and `await`, and lose their unused imports. No new test is needed. The existing tests passing unchanged against the shared helpers is the check, and that includes a null result when no node of a kind exists.